The screen tests (AccountJobsTest, MsgJobsTest, FeedJobsTest, BrowseJobsTest and others) label their class comments, section dividers, javadocs and, in MsgJobsTest, even method names with job numbers such as "job 3" or job43_editProfile. Those numbers point into a list that a reader of the code cannot see or look up. They add noise and give the misleading impression that there is some index to check. Please remove the job numbering throughout so that each comment and test name says only what behaviour it covers. Test behaviour should stay the same.

In AccountJobsTest the class javadoc currently opens with "Jobs 3-8, 40, 42 and 48:" before its list of areas. Each section divider repeats the scheme, for example "// ---- job 3: log in with phone number and password" or "// ---- job 48: settings, about us, contact and feedback". The text after the colon already says what each block tests. The number only refers outward to a numbered list that the code has no link to, and probably nobody maintains that list alongside the tests.

The simplest fix that keeps everything useful is to drop the job prefix and keep the descriptive remainder. In the class javadoc I start with "Signing in and out, registering, ..." directly. Each divider keeps its "// ---- " marker and loses only "job N: ". I thought about replacing the numbers with some other grouping key, but the descriptions are already enough to find your way. A second reference scheme would just repeat the problem.

The same pattern runs through the sibling test classes, so they change with this one. FeedJobsTest has a numbered class comment and numbered dividers. BrowseJobsTest has "Job 49:" and "Job 54:" at the start of method javadocs, and those sentences have to start with a capital letter once the prefix is gone. MsgJobsTest is the one that goes beyond comments, because its method names carry the numbers (job43_editProfile, job44_findAndRequestFriend, job45_manageFriends and so on). Those become editProfile, findAndRequestFriend, manageFriends, emptyNicknameIsRefused, cardOfUnknownUserShowsError and the rest. Its class comment also loses "Jobs 43-47, 53-55 and ... of 56" and names the interest and feedback screens directly.

Renaming test methods is the only edge that needs care. Anything that selects tests by name, such as a build filter, CI configuration or documentation mentioning job43_*, would silently stop matching, so I still need to search the project for the old names. Within one class the new names must also stay distinct. Dropping the prefix could in principle make two methods collide, and I need to confirm it does not. I should also search for any "job N" mentions left outside these classes. MsgJobsTest keeps a "// ---- jobs" divider. It has no number, so it can stay.

No test assertions or bodies change, so nothing new needs pinning down. The check is that all the renamed tests still compile, are discovered by AppTestRunner, and run with the same results as before. A final grep for "job" followed by a digit across the test sources confirms the numbering is fully gone.